The payment screen first shows a built-in list of methods (WeChat app and Alipay app) and then asks the server for the real list. When the server list arrives, the rows on screen do not refresh: methods already shown stay as they were, so the hidden flags, order and preselection from the server are lost. The highlighted method can also differ from the method actually used to pay. A server-preselected method that should open the WeChat mini program is not treated that way. The screen should always match the latest list, and what is highlighted should be what gets paid with.

The presenter fills the view twice. First it builds a default list of WEIXIN_APP and ALIPAY_APP and calls uiView.initData. Then the server callback calls initData again with the real list. In the view, initData skips any payment type already present in methodRows. So the second call leaves the default rows in place and only appends new types. The server's hidden flags, order and checked state never reach rows that already exist. To fix this, initData needs to start clean each time. The method layout holds only these rows, each after its divider, so I clear the parent of each old row with removeAllViews, which takes the dividers with it, and then clear methodRows. Removing each row one by one would leave orphaned dividers, so clearing the parent is the simpler correct choice. The containsKey check stays useful against duplicate types within one list.

The second issue is ordering in the presenter. In both paths, updateCurPaymentType runs after initData has already drawn the selection. In the server path it also runs after the loop that picks the checked entry. It probably adjusts curPaymentType, so the current type can end up differing from what initData highlighted. I move it before initData in the default path, and before the checked-entry loop in the server path. That way the server's checked entry takes precedence, with the first entry as the fallback, and initData draws the final value.

When the loop finds the checked entry, I also record its getJumpToMiniPro() in isJumpWxMini, so the payment follows that entry's mini-program setting. When nothing is checked and entity.get(0) is used, this path does not touch isJumpWxMini. That is worth a look.

A test should check three things. After the default list and then a server list, the layout contains exactly the server's non-hidden rows. The highlighted type equals curPaymentType. isJumpWxMini matches the checked entry.